In the sync edit-photo permalink screen, the picker event handler and its callers use single-letter method names like a, b and c. This makes it hard to tell which picker event or data lookup is meant. Callbacks and lookups should carry names that say what they do, so the code can be read and kept up safely.

SyncEditPhotoPermalinkFragment$SyncPickerEventHandler overrides a(String, ImmutableList<SyncXPlatUser>) and b(List<String>). The first stores the folder name as the candidate title when the user list is not empty. The second builds a list of folders by looking up each name through syncDataManager.c and skipping names that return null. The behaviour is fine. The names are the problem: a and b say nothing about which picker result they handle. I am renaming them to onPeopleAndFolderNamePicked and onFolderPicked, and renaming the lookup to getFolder. The bodies stay as they are, so the empty-user early return and the null-folder skip do not change.

These are @Override methods, so the picker listener interface they implement probably needs the same renames. SyncDataManager's c needs to become getFolder too. Every implementer and caller has to move together or the build breaks. The fragment is doing the same cleanup for Transition, SyncModelUtils and the selection controller. Tests should check two things: an empty user list leaves candidateFolderTitle unchanged, and folder names with no matching folder are dropped.